Several small methods, such as the duration-formatting helpers in SDCFile, put a value in a temporary local variable and then return it on the next line, and some of those lines carry trailing whitespace. That adds noise and trips style checkers. The methods should return their results directly, with exactly the same output.

In SDCFile, durationInSecondsToString builds an hours:minutes:seconds string with String.format("%d:%02d:%02d", ...), assigns it to a local named data, and returns that local. durationInSecondsToString2 does the same with "%d:%02d" for minutes and seconds. The local variable does nothing: it is never read again and never changed. The two lines also carry trailing tabs and spaces. This is the "assign then immediately return" pattern that static analysis tools flag. SmiSyncList.getSync and SmiClassList.getClass have the same shape, so I am fixing them together.

The fix is to return the String.format call directly. The format strings, arguments and arithmetic stay exactly as they are, so output does not change for any input, including zero and values over an hour. No caller is affected, because signatures and return values are unchanged. Existing tests of the formatting, if there are any, should still pass. A check that both formats still zero-pad minutes and seconds would be enough to confirm nothing moved.